A plain function call and a method call on the registered-functions receiver resolve registered functions through different APIs, and the script handler goes by different type names in each. This makes the evaluator hard to follow. Both paths should resolve and dispatch functions the same way.

Right now `FunctionCall` asks `matchOptions.getFunctionRegistry().find(this.name)` twice: once to test for null and once to invoke. It then turns the outcome into a `MatchResult` with `toResult(false)`. If nothing is registered, it falls back to a `FunctionHandler` from `getFunctionHandler()`, bumps `onFunctionCall()` and calls `handler.call(...)`. `MethodCallExpr` does the same lookup through the registry's resolver and treats its bridge target as a `BridgeHandler`. These are three spellings of one idea. I'm moving both call sites to the single options-level lookup, `getAction(name).execute(...).setFlag(false)`, and typing the handler as `ScriptBridge` in both places.

The control flow stays the same. The null check still decides between a registered action and the script handler. `onFunctionCall()` still runs only on the fallback path. The lookup still happens twice, which is harmless but could be cached later. I still need to confirm that `setFlag(false)` gives the same result flag that `toResult(false)` did.

A test should cover two cases. A registered name should return the action's value with the flag cleared and should not increment the function-call count. An unknown name should reach the bridge and increment it.